Across the app, view visibility is set with bare integers like 0 and 8 instead of the named Android constants, so readers have to remember which number means visible or gone. Code that shows and hides views should say so by name, to make it easier to read and review.

In ZoneGroupAdapterItem's bind logic, the floor-plan button is shown with setVisibility(0) when floorPlanClickCallback is non-null and hidden with setVisibility(8) otherwise. In that else branch its click listener is also cleared, so a recycled row cannot open another group's floor plan. The behavior is right, but the literals hide the intent. The same pattern appears in many other fragments, view holders and lambdas, some with comments that exist only to explain what 0 and 8 mean.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it isn't already imported. Those constants are exactly 0 and 8, so behavior doesn't change, and the listener-clearing branch stays as it is. I won't add a wrapper helper, because the framework constants already say what is meant. Each file needs the import checked so it still compiles. A test only needs to confirm the button is visible with a callback and gone, with no listener, without one.